The IBC10u enemy spawned by this tile entity is placed 60 blocks away in x and z. Its height, though, comes from the tile's own column, so it can appear buried in terrain or floating at the offset spot. It should spawn on the surface where it actually lands.

Right now the branch builds an EntityIBC10u and asks func_175645_m for the top position at BlockPos(x, y, z), which is the tile's own column. It sets y from that result and then positions the entity at x + 60, y + 1, z + 60. The height and the horizontal spot therefore refer to different columns. Wherever the ground differs between the two columns, the enemy ends up inside blocks or hanging in the air.

The fix is to do the height lookup at BlockPos(x + 60, y, z + 60) so it matches where the entity goes, and to update the comment to say so. The existing comment notes that the dolls below start from the adjusted y. Those dolls will now inherit the offset column's height, so I probably need to check that their placement still makes sense. A test should check that the spawned enemy's y is one above the top block at the offset column, on both flat and uneven terrain.